The special events screen comes up empty even when the event has content. The backend now returns the event's groups under the keys special_news, special_video and special_image, but the screen still looks for the older event_* keys, so none of those groups become rows. The news group also has to be built as the news-event model that the events list expects. Separately, several fragments call an activity accessor that is not the standard Fragment one. These fragments should use the normal accessor so they build and behave the same way as the rest of the app.

Right now the special events fragment parses the response and checks event_news, event_videos and event_images. For each key that is present and not null, it deserializes the array with Gson and adds a single grouped row to the adapter list, but only when that array is non-empty. The order of those checks sets the row order: news, then videos, then images, then social media. The news row is a NewsModel whose list is set through setList and whose event id is set through setEventID from Integer.parseInt(Event_ID).

The empty screen has a simple cause. The endpoint now names these groups special_news, special_video (singular) and special_image (singular), and the has/isNull checks never match them. Every branch is skipped without an error, so the list stays empty. I rename all three keys, and I make sure each block uses the same key in has, isNull and getJSONArray, so a key cannot be checked under one name and read under another. I leave the social media block as it is. Its key is not one of the three that changed.

The news group also has to change type. The entries in special_news should deserialize as NewsEventModel, and the grouped row should be a NewsEventModel that holds that list through setModelList, with the parsed Event_ID stored through setNews_id. It might seem simpler to keep NewsModel and only swap the key. But the row type is what the events adapter probably dispatches on, and NewsModel is the section news item used elsewhere, for example by the sections list. So I build the event-specific model and keep the two uses apart. I still need to check that EventsAdapter actually handles NewsEventModel for this row, and that its field names match the special_news JSON.

The second part is the accessor. These fragments call getLifecycleActivity(), and it is unclear what that refers to. The standard androidx Fragment method is getActivity(), and related fragments such as WritersDetailsFragment and WritersArticlesViewFragment are moving to it in the same change. So I replace every call here: onRefresh, setUpViews (typefaces, layout manager, support action bar, the back icon, the back-stack pop and count), the adapter construction, and showServerErrorMessage. The logic stays the same. The back handler still pops and then reads the back-stack count, which may still include the entry being popped, and it still resets the home tab when the count is exactly one. getActivity() can return null once the fragment is detached, and these calls do not guard against that, in the same way the old ones did not. The NewsModel import changes to NewsEventModel.

Some edge cases stay as they are. If a key is missing or its value is null, nothing is added. An empty array also adds no row, so the adapter only ever sees non-empty groups. Integer.parseInt on Event_ID can still throw NumberFormatException, which the surrounding JSONException catch does not handle. That is an existing risk and deserves its own look, not something to hide inside this rename.

A test should feed a response that contains special_news, special_video and special_image and check three rows in the order news, videos, images. The first row should be a NewsEventModel carrying the deserialized list and a news_id equal to the numeric Event_ID. Further cases should show that null or empty arrays produce no row, and that a response with only the old event_* keys produces no rows, which confirms the new names are the ones being read.